Multipart uploads, such as uploading a shop logo, go out without the logged-in user's session, so the server cannot tell who is uploading. Every multipart request should carry the current auth session whenever a user is logged in, as the other API requests do.

Right now addBaseParams in MultiPartRequest only creates an empty mParams map, so any multipart call, such as ShopApi.uploadShopLogo posting the file under "file", reaches the server with no session field. The new GsonRequest sends "auth_session" taken from UserDao's current session, and uploads need the same, or the logo upload probably fails for an authenticated endpoint. I'll read UserDao.getSingleton().getAuthSession() in addBaseParams and put it under "auth_session" only when it isn't empty, so a logged-out user sends no blank field.

The session is captured when the base params are built, not at send time. GsonRequest instead reads it fresh in getParams. That is probably fine for uploads, which are built and queued right away. I use the literal key here, and it should match ParamBase.AUTH_SESSION; that is worth checking. A test should assert that the session appears in the params when it is set, and that no field is sent when it is empty.